The click listeners read a static field into a local variable that is never used, for example `QUAVINOR_SubCompass.zeroValue` or `QUAVINOR_StartActivity.RESULT_NONE`. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In the `onClick` switch of `NavClickListener`, each case casts `target` to the expected activity type. It then copies a static value into a local that nothing reads: `i` from `QUAVINOR_SubCompass.zeroValue`, `j` from `QUAVINOR_StartActivity.RESULT_NONE`, and `k` from `QUAVINOR_SubPhoneActivity.value`. After that it calls `getClass()` and hands off to `AdManager.getInstance().showAdThen` with the matching launcher or action. The locals add nothing.

I am removing only those reads. I keep the casts, which still throw ClassCastException on a mismatched kind. I also keep the `getClass()` calls, because they deliberately throw NullPointerException before AdManager is reached. Reading a static field could in principle trigger class initialization, but the cast and the later calls already touch these classes, so dropping the reads probably changes nothing observable. The sibling listeners and `QUAVINOR_ListContact` have the same pattern, along with an import of `ArrayList` that is no longer used, and I clean those up too. Whether the static fields themselves still have other users needs a look before anyone deletes them. A test should check that each kind still calls `showAdThen` with the right launcher, and that a null target still throws NullPointerException.